When the backend is unreachable, the sign-in screen gives the user nothing to go on. Pressing "Sign in" or submitting "Forgot password?" fails silently, and the loading indicator may stay on screen. The wanted behaviour is that a failed request shows the standard failure message and hides the loader, on both the sign-in and the reset-password paths, so the user knows to try again. The sign-in tests should cover the backend-down case.

Right now the sign-in tests only cover a reachable backend. A wrong password leaves no started activity, no stored userId and userLoggedIn false. "Forgot password?" shows the backend's answer after the user types an email into the dialog and presses its positive button. Nothing checks what the user sees when the request itself fails. I'm bringing the sign-in screen in line with the other screens I'm touching (chef detail, predefined address), where a stopped backend must produce the shared FAILED text and the loader view, read through the bee helper, must end up hidden. The screen-side fix is probably a failure callback in the request code that sets the message and hides the loader. That code still needs a look.

In the test, after the wrong-password checks, I stop the Backend, press sign in with valid credentials, wait for FAILED, and assert that bee on the decor view is View.GONE. For the forgot-password test, I move the dialog steps into a small forgotPassword helper that takes the expected answer. Then I run it once against the live backend and once more after Backend.stop(), expecting FAILED. That is cleaner than copying the dialog steps a second time. The rest of that test clicks "Continue as guest" and the other links, which only start activities and don't depend on the backend. Those parts should be unaffected by the stop, but I should confirm that WithBackend restarts the backend between tests.